createImageUri in ExpandData no longer builds against the reworked plugin API. It casts to a plugin type and calls an unclearly named accessor that the registry no longer provides. It should still give bundled and downloaded-font packs image URIs, and Uri.EMPTY for any other plugin.

Right now createImageUri casts the incoming PluginRegistry.PluginHandle to PluginRegistry.Plugin. It then branches on PluginRef.BlendPlugin and DownloadedFontPlugin, calling q() on each to get the folder. In the reworked registry, PluginHandle and AssetLoader are nested interfaces, and PluginRef exposes named accessors like getAssetRoot. The old cast target and q() probably no longer resolve. Even if the cast compiled, forcing the handle into a narrower type first adds nothing: the instanceof checks can run on the handle itself. A null handle fails both checks and still returns Uri.EMPTY, with no ClassCastException for unrelated handle types.

I'll keep the local variable typed as PluginHandle. For the blend branch, getAssetRoot is the assets folder name, which goes after file:///android_asset/. For the font branch, getResourcePath should be the on-device folder behind file://. I still need to confirm DownloadedFontPlugin really offers that method with that meaning. Callers and other modules that used the old imports move to PluginRegistry.AssetLoader and PluginRegistry.PluginHandle too. A test should check the exact URI strings for a blend pack and a font pack, and that any other handle, or null, gives Uri.EMPTY.